Several activities still wrap their findViewById lookups in explicit casts such as (Toolbar), (CardView), (PlaneProgress) and (TextView), even though findViewById is generic and the cast is redundant. The IDE and lint flag each of these as noise. The result screen for EgyptAir Plus mixes both styles in a single method, which makes it harder to read. I want the view lookups in initializeViews written the same way everywhere, with no redundant casts. No behaviour should change: the same views are bound to the same fields.

In initializeViews the result activity binds its views in two styles. Most text fields and image views are already assigned straight from findViewById. toolbarEgyptAirPlusResult, cardViewEAPlusMainInfo, cardViewEAPlusMilesInfo, progressEgyptAirPlusResult, cardViewQRCode and txtErrorEgyptAirPlus still carry an explicit cast. Those casts date from the time findViewById returned View. Today it is declared generic, and Java infers the type from the field it is assigned to, so each cast is redundant and is flagged as such.

The fix is to drop the cast and leave the rest alone. The field types stay as declared. The IDs stay the same. The statement order is unchanged, so progressEgyptAirPlusResult.startAnimation() still runs right after the progress view is bound, and the RecyclerView layout manager setup is untouched. I could go further and move to view binding or a binding library. That would touch layouts and field declarations, though, and it would go well beyond making the style consistent, so I'll keep this purely mechanical.

One edge case deserves a thought. With an explicit cast, a mismatch between a layout element and its field's type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at runtime the same way. PlaneProgress is a custom view, and the generic signature handles it like any framework type. Null handling does not change either. A missing ID still yields null, exactly as before.

The same pattern runs through the other list-style activities: contacts, countries, airlines, airports, check-in info and baggage. Their initializeViews methods cast to Toolbar, RecyclerView, PlaneProgress, TextView, EditText, ActionButton and MenuButton. I'll clean them in the same pass so the codebase ends up consistent. It may also be worth checking fragments and adapters for leftover casts later. No new test is needed, since the behaviour is identical. What does need pinning down is that the project still compiles against a compileSdk where findViewById is generic, and that each screen still inflates and binds its views without a ClassCastException, which the existing activity launch paths should cover.